The series info screen's episode loading relies on two calls whose meaning is unclear: one reads the season list's Gson type, the other should bring the episode list back to its first item after a season is shown. These should use the standard Gson and RecyclerView calls, so the code is readable, builds, and behaves like the other season handlers.

Right now the fetcher builds `seasonDetails` by passing `new SeasonListType().type` to `gson.fromJson`. That reads a `type` field straight off the object. SeasonListType is probably a Gson `TypeToken` subclass, and the supported way to get its `Type` is `getType()`. Relying on a field depends on library internals that may not be reachable. After `episodeAdapter.setEpisodes(...)`, the list is reset with `recyclerEpisodes.e0(0)`. The name `e0` is unclear. The other season handlers, such as `SeriesInfoErrorHandler.onSeasonSelected` and the TV `SeasonSelectListener`, call `scrollToPosition(0)` at the same point, so that is what this call is meant to do. I'll use that name here as well.

I don't want to add a public field or a wrapper to SeasonListType just to keep the old access. The standard accessors already cover both needs. Parsing should not change. A missing "seasons" or "episodes" array still throws into the catch block and shows the no-episode toast. A test should feed a reply with seasons and episodes and check that the seasons are built, the saved season's episodes are set, and the list sits at position 0. A second reply without "episodes" should still show the toast.